The screen that lists products for a chosen type keeps its view lookup cache and lookup helper under unclear names that start with an underscore and a dollar sign. The two fragments that do the same job are being moved to one readable naming convention, and one of them already uses the plain findCachedViewById name. This activity should match them, so anyone reading or changing these screens sees one pattern everywhere. Nothing the user sees should change: the toolbar, the two-column product grid, the empty-data panel and the error message all behave exactly as they do now.

Right now SelroRioActivity holds a public HashMap called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, returns a stored view for the id if there is one, and otherwise calls findViewById and stores the result, even when that result is null. Every view access in the class goes through it: the Toolbar in setupViews, rv_jenis for the layout manager, fixed size and adapter, and layout_emptydata in showError and showSelroRio.

What is wrong is only the naming. The names are unclear and do not match the rest of the screens. SemuaProdukFragment already calls its helper findCachedViewById. HomeFragment and SemuaProdukFragment are both renaming their cache field to viewCache, and HomeFragment is switching its calls to this.findCachedViewById. If this activity keeps the old names, it is the one class left with a different convention, and a search for the helper or the cache would miss it.

So I rename the field to viewCache and the method to findCachedViewById, and update every call site in setupViews, showError and showSelroRio. I keep the method body as it is: same map, same get-then-findViewById-then-put order, same Integer.valueOf keys. I also considered moving the cache and the helper up into BaseActivity so that each screen stops carrying its own copy. The fragments keep their own copies, though, and SemuaProdukFragment's version does a getView() null check that an activity does not need, so a shared base would be a separate change. A pure rename keeps the risk low and the change easy to review. The comment above the method, which says null results are stored and then looked up again, still describes the code accurately, so I leave it alone.

Both members are public, so the rename affects anything outside the class that refers to them. SelroRioActivity is final, which rules out subclasses, but I still need to search the project for _$_findViewCache and _$_findCachedViewById in other classes, tests or reflection-based helpers. I also need to check whether BaseActivity, or anything above it, already declares a findCachedViewById(int). If it does, the renamed method would silently become an override and change which lookup runs for other screens, and I want to know that before committing to the name. The Intrinsics.checkExpressionValueIsNotNull calls still pass the literal strings "rv_jenis" and "layout_emptydata", which are unaffected by the rename.

There are no new edge cases, because the behaviour does not change. An id that is missing still returns null and gets looked up again on the next call. A view that is found is returned from the map from then on. Unlike the fragments, the activity has no point where it clears the cache, and the rename does not add one.

A test should show that nothing changed. After setupViews runs, the toolbar should be the support action bar with up navigation shown and the title hidden, and rv_jenis should have a two-column vertical StaggeredGridLayoutManager and fixed size set. showError with a message should make layout_emptydata visible. showSelroRio with a list should update the adapter and attach it to rv_jenis. A direct test of findCachedViewById should check that the same id returns the same view instance on repeated calls, and that an id with no view in the layout returns null each time.